The HTTP request task uses placeholder-style local names that hide what values mean. The retry loop counts with a bare `i`. The parsed URL in the connection path is called `url2`, which sits right beside the `url` string it came from. The `openConnection` overloads take their string argument as `url2` and then build a `URL` named `url` from it. The wanted outcome is descriptive names only, with no change in behavior, so the networking code is easier to read and review alongside the similar cleanup in related request classes.

In `retry`, a counter starts at zero, is logged each pass, and is incremented only when `execute()` throws a `RequestException`. After `retryTimes` failures the method throws a `RequestException` with code 40216. Later in the file, the connection method parses its `url` string into a `URL` called `url2` and reads its host for the HttpDNS lookup. Both `openConnection` overloads name their string parameter `url2` and then create a `URL` called `url`. So `url2` is a string in one place and a parsed `URL` in another, and in the second case the real `url` string is still in scope. That is the confusing part.

I am renaming the counter to `attempt`, the parsed URL to `parsedUrl`, and the `openConnection` parameter to `urlString`. Renaming the `URL` local inside `openConnection` would also work, but keeping it as `url` and marking the input as a string reads naturally. `parsedUrl` states what the value is better than something like `urlObj`. Nothing else changes: the loop condition, the increment inside the catch, the log and error calls, the HttpDNS switch and vivo check, and the `openConnection(urlString, false, "")` delegation all stay as they are.

These are private names and local variables, so no callers are affected. I still need to check that every use of `url2` further down the connection method is updated, because any missed one would simply fail to compile. Any parts of that method I haven't looked at closely also need a look. No new test is needed for a rename. Existing tests should still show that `retry` makes exactly `retryTimes` attempts before throwing 40216, and that the HttpDNS path still resolves the host from the parsed URL.